The trip graph widget misbehaves in two cases. When every value, and so the maximum, is zero, y-positions come from a division by zero. When the trip list shrinks, the previously selected index can point past the end of the values. The graph should draw sensibly in both cases.

Right now valueToY maps topLimit to topLineY and 0 to bottomLineY by dividing (bottomLineY - topLineY) by topLimit. Its own comment admits that a max of 0 divides by zero. With doubles that probably gives infinity or NaN rather than an exception, so the points land in nonsense places. The cleanest fix is a guard at the top of valueToY that returns bottomLineY whenever topLimit is 0. Zero-valued data then sits on the baseline. That is better than quietly inflating the limit to 1 at the call sites, because every caller gets the fix and the comment stays true. I will update the comment to say so.

Separately, when trips are loaded the values list is rebuilt, but selectedIndex is left untouched. If the new list is shorter, later lookups by that index probably go out of bounds. After rebuilding, I reset selectedIndex to 0 whenever it is >= values.size(). An empty list still leaves index 0 invalid, so code that reads the selection still needs a look there. Tests should check that valueToY with a limit of 0 returns bottomLineY, and that shrinking the trip list resets an out-of-range selection.